PreferenceValueReader still builds the String class token for PreferenceDecoder through the Kotlin standard library's internal reflection helper. The rest of the module is moving off those internals onto the app's own runtime equivalents. This reader should follow, so it stops depending on Kotlin stdlib internals.

Right now, case 0 of PreferenceValueReader's switch calls PreferenceDecoder.decode with the preferences, null, the key string, and a class object from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(String.class). The class already extends app.runtime.LambdaBase and not the stdlib Lambda, so that Reflection import is the last stdlib-internal dependency I can see in this file. Other files in the module now reach class tokens through a ReflectionFactory singleton. I'll do the same here with app.runtime.ReflectionFactory.instance.getKotlinClass(String.class). I'm using that accessor because the app.runtime package exposes it, even though another package's factory uses different member names.

The behaviour should stay the same. Id 0 still goes through the decoder with a String token. The other cases still read directly, including the quirk where a missing key looks like a stored -1, and I'm not touching that. I still need to confirm that the returned class object is the type PreferenceDecoder.decode's last parameter expects, and that it compares equal to String's token inside the decoder. A test should pin down that id 0 returns the decoded String for a stored value.